On the equipment tab, rows in the category catalogue get recycled while scrolling. Each rebind stacks another spacing decoration onto the row's inner device grid, so gaps keep growing. A recycled row whose category has no second-level children also keeps showing the previous category's devices. Rebinding a row should give the same correct result as a fresh bind.

In the series adapter's bind method, the inner WZPWrapRecyclerView re_device gets a GridLayoutManager of 3 columns, then an anonymous UniversalItemDecoration is added unconditionally. RecyclerView keeps decorations across binds, so every recycle adds one more, and the offsets add up. Then an EquimentCategoryTypeAdapter is set only when getSecondCategorys() is non-null and non-empty. Otherwise nothing is set, so the grid keeps the adapter from whatever category the holder showed before.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The decoration's offsets appear to depend only on position, so the first one can be reused. Moving it into holder creation would be cleaner, but this common adapter probably exposes only the bind hook. For the empty or null case, I clear the adapter with setAdapter(null) in an else branch, and I update the comment to match. The layout manager is still replaced on every bind, which I leave alone. A test should give the second seeded category an empty child list, rebind the first holder at position 1, and check that there is exactly one decoration and a null adapter.